The class mixes fully qualified `java.io.File` references with the short `File` name, even though `File` is already usable unqualified in the same method. This makes the code noisy and inconsistent. All file references should use the short name, with no change in behavior.

Right now the WebView settings block gets its app cache directory through a fully qualified `java.io.File` from `getDir("xr_webcache", Context.MODE_PRIVATE)`. `zGetWebDBFile` also declares its return type and builds its instance with the qualified name. Yet inside `zGetWebDBFile` the local variable is declared as plain `File f`. So the short name already resolves, and it is probably imported as `java.io.File`. The qualification adds nothing and only hurts readability.

I'll switch these three spots to plain `File`. Before that, I should confirm the import really is `java.io.File` and not some other `File` type. If it were something else, the behavior would quietly change. The existing `File f = new java.io.File(...)` assignment compiles, so the type is either `java.io.File` or a supertype of it, which makes the import almost certainly right. The method's signature type stays the same, so callers are unaffected. No tests are needed beyond making sure the class still compiles, and that the cache path and the `z_web_sql` file path come out unchanged.